Signed API requests always send the "t" timestamp as the moment the app launched, so a session that stays open long enough sends ever-older times. Each request's "t" should reflect when that request is made, so long-running sessions keep working against the server.

Right now every request builder, including both builders in LifeDecoratePresenter, fills "t" from AppConfig.launchTime. The same pattern appears in ShopSearchPresenter, PayResultActivity, ImageUploadPresenter, MineCityProxyFragment, the CityPartnerShop presenters, ApiClient, DecorationUserPresenter, ExtractMoneyBankFragment and UserDetailRequester. The value is probably set once at startup, so every signature carries a stale time. That probably explains rejections after the app has been open for a while. I'll point all of these at AppConfig.requestTime instead. Patching each call site keeps the change mechanical and the signing logic untouched, whereas moving the common parameters into one shared helper would be a larger refactor.

requestTime is a plain field read, not a call, so it only helps if something refreshes it before each request is built. I need to check where that happens. In MineCityProxyFragment, "t" is also logged, and that log should read the same field. Within one request the signed "t" and the sent "t" must be the same value. A test should check that two requests built at different times carry different "t" values and that each request's signature still matches its own parameters.